The observable view-object classes in this package tell data binding about changes by passing bare integers to notifyPropertyChanged. For example, BossAddTaskInfo's setters pass 2, 5, 8, 10, 12 and 14. These numbers are only as correct as the generated binding id table was when they were written. Any new or renamed bindable property elsewhere can shift that table, so a setter would quietly notify the wrong property or none, and the UI would go stale. Setters should refer to their properties by name so they stay correct when the table changes.

Right now each setter in BossAddTaskInfo stores its field and then calls notifyPropertyChanged with a hard-coded int: setActorName with 2, setContent with 5, setRepeatTime with 8, setTaskRepeat with 10, setTitle with 12 and setUploadPic with 14. Those ints are positions in the data-binding BR class. BR is generated from every @Bindable property in the module, probably ordered by name, so adding one property anywhere can renumber everything after it. Nothing fails at compile time when that happens. The binding just listens for a different id, and the screen stops updating or updates the wrong field.

The direct fix is to use the generated constants: BR.actorName, BR.content, BR.repeatTime, BR.taskRepeat, BR.title and BR.uploadPic. That needs an import of com.cyvemex.activity.BR. That package differs from this class's own package, and I'm taking it as where the module's BR is generated, but it is worth confirming that it is the BR the layouts bind against. I could keep the numbers and add comments, as Store, Sales and WorkBenchInfo partly do, but that documents the fragility without removing it. Using BR constants also makes a renamed getter fail at compile time rather than at runtime. The other getters and setters in this class don't notify, and I'm leaving them alone.

The same conversion goes into Store, Sales and WorkBenchInfo so that no literal ids remain. A test should bind each object, call every converted setter, and check that the OnPropertyChangedCallback receives exactly the matching BR field id.